When a refund goes to a gift card, the refund's gift card destination carries the money, the card tender, who created it and when, but not the receipt number the server assigns to that destination. The server sends this value, but today it lands in unknown fields, and a client that wants to show it on a refund receipt or in history cannot read it. The gift card destination of a refund should expose that server-assigned, read-only receipt number. It should survive decoding, re-encoding, builder round trips, equality and toString, so that screens can show it.

Today GiftCardDestination, nested inside Refund, has four fields: total_money at tag 1, card_tender at 2, creator_details at 3 and created_at at 4. Its adapter's decode switch handles only those four tags and sends everything else to reader.readUnknownField. A receipt number the server sends therefore survives only as opaque bytes in unknownFields. It is re-encoded faithfully but cannot be read by code that wants to display it.

The fix is a plain optional string field at tag 5, named read_only_receipt_number. The "read_only_" prefix matches how the project marks server-populated values, such as Cart's read_only_custom_note, and tells callers not to set it. I considered a wrapper message or a reused existing field, but a scalar string is what the value is, and tag 5 is the next free tag after created_at. The tag has to match what the server actually uses, though, so I will confirm that before relying on it.

This is a generated Wire class, so the field must be threaded through every part of it. That means the @WireField annotation with the STRING adapter and both public constructors, including the one taking unknownFields. It also covers newBuilder, equals, hashCode, toString, a Builder field and setter, and build(). The adapter needs four changes: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode (where field 5 is written right after the unknown bytes, because fields go in reverse order) and a decode case for tag 5. In toString I will pass the value through Internal.sanitize, as other string fields are handled. The hashCode step will follow the existing null-guarded pattern.

Adding a parameter changes both public constructors. Any caller that builds GiftCardDestination directly with four or five arguments will stop compiling. Those call sites probably exist in tests or fixtures and each needs a null or a real value added; most code likely goes through the Builder, which is unaffected. The same kind of break happens for Cart, which gains return_type, so the call-site sweep should cover both classes.

For edge cases: a null receipt number must encode to nothing, since encodedSizeWithTag and encodeWithTag skip nulls for optional fields. It must also not show up in toString. An empty string is a real value and should round-trip. There is also a compatibility case. Bytes already holding tag 5 that were decoded by older code kept it in unknownFields. With the new code, tag 5 decodes into the typed field and no longer appears among unknown fields, so it is not written twice on re-encode.

Tests should pin down five things. First, a GiftCardDestination built with a receipt number encodes and decodes back to an equal object. Second, the forward and reverse writers produce identical bytes. Third, bytes carrying tag 5 populate read_only_receipt_number and leave unknownFields empty. Fourth, two destinations that differ only in the receipt number are not equal and usually have different hash codes. Fifth, toString includes the field when it is set and omits it when it is null. A builder round trip through newBuilder().build() should keep the value.